When a player starts a Spire Shell Bulwark charge and then switches hotbar slots, the charge animation keeps playing and the stack stays marked as charging. The charge should end cleanly whenever the use stops without a release, so no stale animation or charging state lingers.

Right now the charge is only torn down from the release-using override (m_5551_), which handles a player letting go of the use key. If the player scrolls to another slot mid-charge, the use ends without that release path running. The stack's "IsCharging" tag stays true and the action animator keeps playing. Nothing else revisits the stack to notice this.

I'll override the per-tick inventory hook (m_6883_) instead of trying to catch slot-change events. That hook runs for the stack wherever it sits. If the holder is a Player, the stack has a tag with "IsCharging" set, and the player is not actively using this exact stack, I call the existing stopChargeAnimation. Comparing m_21211_() against the stack by identity matters, because another bulwark in the other hand must not count. The check also leaves a legitimate ongoing charge alone, and super is still called.

The test should hold the bulwark and start a charge, then confirm "IsCharging" is set. It then switches the selected slot for a couple of ticks and asserts both that the tag is cleared and that the animator is no longer playing.